Screens that use the image picker in the base module expect a helper to have been set up with the application context. The LBH app never sets it up at startup. Picking or cropping images may then misbehave in this app. Startup should set up that helper like the other shared utilities.

In LBHApplication.onCreate, I call super.onCreate(), register the app with Devbox.setAppDelegate(this), and run LBHUtils.initialize(this) before building the OkHttp client. Nothing prepares the helper class X in the selectimage package. That class is probably a static holder that needs the application context before selection code can use it. If it is never initialised, features that reach it probably fail or fall back to something wrong.

The simplest fix is one X.init(this) call placed next to the other initialisers. It goes after LBHUtils.initialize and before the network setup, so it runs before any activity can open. I could initialise it lazily from the calling activities, but that would spread the context handling around and miss callers. Whether MyApplication or other apps already do this still needs a look, so I don't initialise it twice. A test should start the app, then check that X holds the application context and that an image-selection screen opens without error.